When location permission is denied, the call-a-taxi list does not reliably show the night rate in the evening. At 22:00, Kraków should show the night price of 3,70 zł/km, not the day price of 2,50 zł/km. Users without location sharing still need to see the correct fare.

The existing CallTest checks that Kraków shows 2,50 zł/km by day and 3,70 zł/km after the night switch is toggled. Nothing covers the case where location is unavailable. The night/day choice probably depends on the current time, and that time may come from the location fix or from code that only runs once a location arrives. With location permission denied, that path may never run, and the list stays on the day rate. I need to check where the call screen decides night pricing and make sure the device clock alone is enough.

I'm adding a test rather than changing the toggle. It sets the clock to 22:00 with clockAt, launches the main screen, and denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It waits until getConfigVersion() is above zero so the city prices are loaded. It clears AppConfig.phoneNumber, probably so the call list opens instead of dialling straight away. It then opens nav_zadzwon, taps the Kraków row's button, and expects 3,70 zł/km. The production side still needs a look to confirm the fallback is actually there.